When a courier taps "上线" (go online) on the not-online screen, the app records the state as online and opens the online screen right away, even if the request to the server fails. The local state and the screen then disagree with the server. The switch should happen only after the server accepts the request. A failure should show "数据提交失败" instead of failing silently. The background threads that send these requests also never end, so they pile up each time the user acts, and that needs to stop too.

Right now the go-online handler starts a worker thread that calls Looper.prepare, posts the request, reads the response, and then sits in Looper.loop. On the main thread, right after starting that worker, the handler deletes the old state through EmployeesHandler, writes "上线", and starts MainActivityEmployees_online. So the state change and the navigation happen before the server has answered, and no matter what it says. When an exception is thrown, the catch block only prints the stack trace, so the user sees nothing. Looper.loop never returns because nothing quits the looper, which means every tap leaves a thread parked for good.

My plan is to move the state write and startActivity into the success branch inside the worker, after the response is read. The failure branch already shows a toast, and I'll add the same toast to the catch block. To end the threads, I'll post a delayed Looper.myLooper()::quit of 10000 ms on a Handler before entering Looper.loop. Quitting right away would kill a toast that is still showing, and a fixed delay keeps the code simple. I'll do the same in the other two thread blocks in this class. The second one gets the failure toast in its catch block. The third, which runs before the jump to Mine_address, only gets the quit. The sibling activities (MainActivityEmployees_rep, MainActivityAlready, MainActivityAlreadyPay) use the same pattern, so they need the same fix.

The test now has to wait until the online activity has actually been started before it checks that the state reads "上线". It should also check that no worker threads from this activity are left running at the end.